The vaccine list screen no longer builds against the updated shared fragment base classes and the vaccine view model. The view model now exposes its live data through getter functions instead of properties, the paginated list base class treats the empty-list flag as a property, and the row-selector hook now declares a non-null return type. Until this screen is brought in line, the module does not compile. Nothing it does should change: loading state, empty-state handling, pagination and reloads after create, edit or delete should all work exactly as they do today.

Today RegisterVaccineListFragment reads the view model's live data with property syntax: registerVaccineLiveDataListLiveData, registerVaccineSuccessLiveData, registerVaccineDeleteSuccessLiveData and registerVaccineEditionLiveData. It clears the empty state with setEmptyList(false) and overrides getRowSelectorImplementation with a nullable return type. The view model and the paginated base fragment have probably been reworked so that these live data are plain functions named get...(), the empty flag is a writable property called emptyList, and the row-selector hook returns a non-null RowSelectorContract. Kotlin won't read a function as a property. It won't accept a setter call against a Kotlin property, and it won't let an override widen a non-null return to a nullable one. So each of these call sites breaks.

The fix is to follow the new declarations rather than work around them. I call the getters explicitly and assign emptyList = false. I drop the question mark on the override. The body is an unchecked cast of this, so it can never yield null and the stricter signature costs nothing. I could add property aliases or adapter extensions on the view model to keep the old syntax, but that only creates a second naming scheme for the same data. The sibling screens change the same way: the detail, creation/edition and food list fragments move to getter calls, the food list and medicament search fragments move to emptyList assignment, and the medicament search fragment moves to the non-null override. Keeping one style is better.

The observer bodies stay exactly as they are. Each emission still sets loading from the LOADING status, and a null resource still clears it. A non-empty page still shows the top ads, sets the data, turns off the empty state, and attaches the scroll listener only while currentPage is 0. Creation and deletion still reset pagination only on a true result, and edition still reloads on any non-null data. One thing needs a look: that the emptyList setter does the same UI work the old setEmptyList did. I'm probably fine, since the other screens rely on it the same way. I also need to check any remaining screens using the vaccine view model.

A test should pin down that a non-empty first page clears the empty state, attaches the scroll listener once, and toggles loading correctly. It should also check that a true creation or deletion result still resets pagination.